Trust-store logic is currently spread between `CertificateManager` and `SDKTrustStoreManager`, with `SDKTrustStoreManager` reaching into `CertificateManager` for its update-result annotation. Callers such as the revocation checker should depend on one trust-store manager type so the code has a single clear owner.

Right now `RevocationChecker` holds a `CertificateManager` and receives one through its package-private constructor. `SDKTrustStoreManager` already carries the trust-store methods (`updateSDKTrustStore`, `computeUpdateResult`, `computeBundleResult`), but it annotates them with `CertificateManager.UpdateResult`. So the two classes are coupled, and callers still hold the old type. I am moving the result annotation into `SDKTrustStoreManager` itself, where it documents 0 as changed, 1 as unchanged and 2 as a failed fetch. Then I am retargeting every holder to the one class, instead of keeping a thin wrapper that delegates.

In this file only the import, the field type and the constructor parameter change. I keep the field name `certificateManager` to keep the change small. The other holders change the same way: `StateListenerHandler`, which calls `scheduleTrustStoreUpdate`, and `RevocationCheckManager`, which builds the checker's dependency with the four-argument constructor. I still need to confirm that every method `RevocationChecker` calls on the field exists on `SDKTrustStoreManager` with the same signature. A test should build a `RevocationChecker` with an `SDKTrustStoreManager` and check that revocation results stay the same.